The album screen's callback helper classes have numbered, meaningless names: AlbumDialogClickListener, AlbumDialogClickListener2, AlbumDialogClickListener3 and PlaybackCompletionListener2. A reader of AlbumActivity cannot tell which listener confirms a Facebook post, which sets the live wallpaper, and which only dismisses a dialog without opening each class. One class comment is also misleading, claiming the listener only forwards a click that is then ignored. The goal is to give each helper a name that says what it does and fix the stale comments. Nothing about the app's behaviour should change.

Today AlbumActivity builds two confirmation dialogs. The live-wallpaper dialog puts AlbumDialogClickListener3 on OK, and the "Post this fotodanz?" Facebook dialog puts AlbumDialogClickListener2 on OK. Both use AlbumDialogClickListener on Cancel, and that class's comment says a press does nothing beyond the dialog's own dismissal. The MediaPlayer's completion callback is PlaybackCompletionListener2, which stops and resets the player and clears the playing flag. The numbered names carry no meaning, and the static dialogTarget comment has to name the confirm listener explicitly just to be understood.

My plan is a pure rename, with each name describing the class's role. AlbumDialogClickListener becomes AlbumCancelClickListener, AlbumDialogClickListener2 becomes AlbumConfirmClickListener, and AlbumDialogClickListener3 becomes LiveWallpaperClickListener. PlaybackCompletionListener2 drops its suffix and becomes PlaybackCompletionListener. I could fold these into anonymous inner classes in the activity. That would change structure and capture semantics, though, so I'm leaving that for another time. I keep the constructors, fields and bodies exactly as they are. I also rewrite LiveWallpaperClickListener's comment so it says it sets the live wallpaper on OK without examining which button was pressed. I update the dialogTarget comment to point at AlbumConfirmClickListener.

Every class is package-private and final, so the only edits needed beyond the class files are the constructor calls in AlbumActivity. I should still search the project for other references to the old names, in case another activity or test constructs them. A PlaybackCompletionListener must not already exist in the package, or the rename will clash. There is no new behaviour to test. A clean build plus a manual check that OK, Cancel and playback completion behave as before is sufficient.